The PK screens compare server response codes against bare numbers. The codes 20001 (unfinished homework), 20002 (game ban) and 20003 (no tickets) are typed out separately in the home activity, subject chooser, question-selection helper and PK utilities. Readers cannot see what each number means, and the copies can drift apart. The checks should use named shared values and keep their current behaviour.

In PkHomeActivity, the matching response's code is unboxed through getCode().intValue() and compared to 20001 and 20003. The first shows showUndoneHomeworkDialog2 and the second shows showUnTicketsDialog, each calling AppMethodBeat.o(1799) and returning. Any other code goes on to subject choice. ChooseSubjectActivity, PkSelectQuestionHelper and PkUtils repeat the same literals, and they also check 20002 for a ban. Nothing is broken. The problem is that the meaning sits only in comments, and one mistyped literal would quietly send a code to the wrong dialog. Adding a local constant in each file would only copy the problem, so I am pointing everything at the shared constants package. PkConst.HttpStatusCode gets UN_FINISH_HOMEWORK and BAN_GAME. The no-tickets check uses PkConstant.UN_NO_TICKTES. I am keeping that odd spelling and the separate holder as they are.

The Kotlin `when` branches do not need these names to be compile-time constants; they are probably `const val` or static final ints. The values must still be exactly 20001, 20002 and 20003, and I still need to check that they are. The null-code unboxing risk is not changed. A test should check that each code picks the same dialog as before and that other codes still reach subject choice.